Unconnected lookups can't carry a SQL override today. The LookupBuilder interface takes a lookup table name as a separate parameter, and callers have no way to supply their own query to replace the lookup's own. Adding one should be possible, with the default return value passed in both overloads.

Right now both addUnconnectedLookup overloads on LookupBuilder take a DataSourceOperation, a lookupTable string, the return column name and the sorted set of input columns. The longer overload also takes defaultRetValue as its last argument. The lookupTable argument probably duplicates what the DataSourceOperation already identifies. Meanwhile nothing carries a SQL query that should replace the lookup's own, so I'm reshaping the signatures. I'll drop lookupTable and put defaultRetValue right after returnColumnName in both overloads. Then the short form takes (ds, returnColumnName, defaultRetValue, inputCols), and the long form adds a trailing sqlOverride. I'll update the javadoc to match.

Adding defaultRetValue means the short overload still takes two strings in a row. Existing calls that passed (ds, table, column, cols) would still compile but bind the wrong values, so every implementation and caller of LookupBuilder needs a check. Implementations of the long overload should probably handle a null or empty sqlOverride. Tests should pin down that sqlOverride reaches the generated lookup and that the default value still ends up where it did before.